Pressing = on a plain number, with no operator in it, shows the error message instead of the number. A result shown in exponent form, such as 2E+6, also breaks any further calculation that starts from it. Pressing = on a single number should give back that number. Exponent notation should be read as one value, so "2E+6+1" works out as 2E+6 plus 1.

The = handler walks the expression one character at a time. A '-' at the start, or right after another operator, counts as a sign and is added to `intermediate`. Any other operator closes the current operand and applies the pending operator to `result`. At the end, `result!!` is combined with `BigDecimal(intermediate)`. If the expression has no operator at all, `result` is still null, so `!!` throws. The catch then leaves `answer` null and the error text is shown. Separately, the '+' or '-' of an exponent is treated as an operator, so "2E+6" is split into "2E" and "6". `BigDecimal("2E")` throws. Results are probably formatted from a Double further down, so a large value can come back in exponent form and then fail on the next =.

My fix for the exponent is to keep any operator that directly follows an 'E' inside the operand text. `BigDecimal` parses "2E+6" and "2E-6" directly, so this is simpler than changing how results are displayed. For the missing operator, a null `result` at the end just means the answer is `BigDecimal(intermediate)`, and the history stores only that number. An empty operand still throws, so the error path stays. I'll trim the comment so it no longer lists a null result as a cause of error. Tests should cover these cases:
- "5" gives 5.
- "2E+6+1" gives 2000001.
- "2E-6" parses.
- "3*-2" still gives -6.
- "5+3*2" still stores "8*2" in the history.
- An empty expression still shows the error.